The scene IR-transmitter state screen fails when it builds its key rows. Each row reads its system number and remote-key id from a map entry under an empty key, and that value doesn't parse, so the row can't show. Each key's row needs to render with the ids of the stored state it belongs to, so that edits and deletes act on that entry.

Right now the row builder in SceneDeviceStateIrtrans computes both iSysNo and iKeySysnoId with Integer.parseInt(subListItem.get(position).get("").toString()). That looks up the same empty-string key twice. Probably nothing is ever stored under "", so get returns null and toString throws. Even if something were stored there, both ids would get the same value. The repeat, delay and on/off fields still come from named keys in subListItem, so only these two lookups are broken.

I'll take the two ids from MyArrayList.sceneDeviceStateIrtransList.get(position), using getSysNo and getRemoteKeySysnoId. I won't guess at map keys, because the typed state list is what the rows mirror. The adapter list and that list could drift apart in size, so I'll guard with position < ArrayListLength.getSceneDeviceStateIrtransListLength() and fall back to 0. I still need to check that the two lists are filled in the same order. A test should open an IR step whose state editor has several keys and confirm each row shows. It should also check that editing row 0 updates the matching gateway record.